The T-Rabus entity class is hard to read and maintain. Parameters and locals carry meaningless names like p_21396_, d0, d12, f and flag, and several casts add nothing: to PathNavigation, SoundEvent, double and TRabusEntity. The explanatory comments also refer to those names, so they don't help much. Give every parameter and local a name that says what it holds, drop the redundant casts, and keep the comments in step with the new names. Behaviour must not change at all. The sibling Pavager entity has the same kind of names in its matching code and should read the same way.

Today TRabusEntity works, but reading it is slow. The ally check in m_7307_ takes p_21396_. The node evaluator's m_264405_ takes p_265145_, p_265168_ and p_265456_, and repeats them across a dozen block-state tests. The knockback helper computes d0, d1 and d2. The speed easing uses d12 and d1, and the block-breaking loop tracks a boolean called flag. Several comments explain the maths in terms of these names, such as "gives f = 1.9", "d2 = 50" and the note on why the break call sits before "|| flag". A reader has to hold a mental mapping to follow them. The goal is pure readability, and the runtime behaviour must stay exactly as it is.

The renames follow what each value means. The ally-check parameter becomes entity, and the motion-multiplier override takes state and motionMultiplier. RavagerNavigation takes ravagerEntity and world, and its m_5532_ takes maxVisitedNodes. The evaluator gets world, blockPos and blockPathTypes, and the raid-wave hook gets wave and unused. In the reach override, the target is target and f is bodyWidth. In strongKnockback, d0 and d1 become dx and dz, and d2 becomes divisor. The speed locals become targetSpeed and currentSpeed, flag becomes destroyedBlock, and the fluid and player parameters become fluidState and player. The comments that cite the old names get the new ones in the same sentences, so the worked examples still line up.

I also drop casts that the types already satisfy. Each branch of the navigation ternary is a GroundPathNavigation, so the result is assignable to PathNavigation without the cast. The SOUND_EVENTS registry lookup probably already returns SoundEvent. Inside the entity's own method, this is already a TRabusEntity when passed to the damage-source factory. I leave the (float) cast on the Mth.m_14008_ damage amount alone, because that one narrows.

The edge cases are the numeric ones, and each has to stay identical. In the reach computation, the float product is now widened to double on return rather than by an explicit cast around the same float expression. The arithmetic is still done in float and then widened, so the value is the same. The fluid-height comparison promotes the right-hand side to double either way. Passing 0.5F where a double is expected widens exactly as the explicit cast did. The break loop keeps the call to m_46953_ on the left of the "|| destroyedBlock" so every matching block still gets a break attempt. The m_6135_ jump still fires only when nothing broke and the mob is on the ground.

I considered folding the long repeated block-state chain in m_264405_ into a helper shared with the breaking check in m_8107_. The comment there warns that the two lists must stay in step, which makes a shared helper tempting. But that is a structural change, and it would muddy a change meant only to rename. I keep the chain and its semantics as they are. The Pavager entity has the same navigation, reach and speed-easing shapes, so it gets the matching names too: maxVisitedNodes, bodyWidth, targetSpeed, currentSpeed and lootContextBuilder. That way the two classes read alike.

Since no behaviour should change, the checks are compilation plus a comparison of outputs. A test should pin the melee reach value, for example 15.04 for width 2.0 against a 0.6-wide target. It should pin the knockback vector for offsets 3 and 4 at strength 0.6, which is an x push of 0.036 and an upward push of 0.3. It should also confirm that the navigation type still follows the griefing rule, that the sounds resolve to the same registry entries, and that the ally check still returns the same results with and without teams.